The static service accessor used across the app is still called AppServices2, while the rest of the codebase now refers to it as App2. Deep-link handling, login, playlist headers and FCM token registration all still import and call the old name. Until every caller uses App2 the project is inconsistent and probably will not build. Every caller, including the deep-link resolve activity, should go through App2. Behaviour must stay exactly as it is: the same analytics events, the same pending-URI handling, and the same handler registration and unregistration.

The deep-link resolve activity reaches everything through static calls on AppServices2. It takes statistics to send the "IncomingDeeplink" event with the URI string. It reads the app version to check getAuthorized(). It uses the data manager's DeepLinkProcessor to set the pending URI and either process it at once or leave it stored. In that second case it opens MigrationActivity or LoginActivity, depending on VkMigration.isMigrationEnabled(), and then finishes. It also adds itself to the processor's handlers in onCreate and removes itself in onDestroy. None of that logic needs to move. The only problem is that the accessor is meant to be known as App2. So every import and call site that still names AppServices2 is out of step, and probably fails to compile once the accessor goes by its new name.

I am doing a straight rename at each call site rather than keeping AppServices2 as a forwarding alias. An alias would leave two names for one locator, and new code would keep picking the stale one. The calls themselves stay identical apart from the receiver: getStatistics, getAppVersion, getDataManager, getPaymentManager, getAuthService, getSyncService and getApp. LoginActivity already uses a separate App.restart next to AppServices2.getApp(), so I need to be careful not to conflate App and App2 there. The same rename has to go through LoginActivity, MyPlaylistHeaderItem's payment event subscriptions, RegisterFcmTokenService, and any other file that still imports the old name. A project-wide search should turn up no remaining references.

There is no new edge case, because ordering and conditions stay untouched. The handler is still registered before handleIncomingIntent runs, and unauthorized users still keep the URI pending. Tests should mostly confirm the build, plus the deep-link flow. An authorized user gets setPendingUri followed by processPendingUri. An unauthorized user gets setPendingUri, then the migration or login activity, then finish. The analytics event is sent either way.